The search screen's code has lint-level clutter. In the banner's no-ad callback, a formatted error message is built and then thrown away, which keeps an otherwise unneeded import alive. The search-load success callback names its unused parameter `_v`. The code should read cleanly without changing how the screen behaves.

Right now `onNoAD` calls `String.format` with `Locale.getDefault()` to build an "onNoAD, error code…" message from `adError`. The result is never assigned, logged or shown, so the call does nothing and only draws a lint warning. It is also the only thing that needs the `java.util.Locale` import. I could route the string to a logger instead, but nothing here logs today, and adding logging would be a behaviour change, not a cleanup. So I'm dropping both the call and the import. The only real effect, hiding `bannerContainer`, stays.

The `onSuccess(@Nullable Void _v)` parameter gets the conventional name `ignored`. That matches the wider effort to give callback parameters meaningful names, as `LoginFragment` now uses `user` instead of `obj`. None of this changes runtime behaviour. The test that matters is that the project still compiles and that the banner container still goes to GONE when no ad is returned.